On the settings screen, clearing the cache always shows "0.00M" afterward, even when some files could not be deleted. The displayed size should reflect what is actually left on disk after clearing. Deletion should also try to remove every file, not stop at the first one that fails.

Today the clear-cache callback runs clearAllCache and then hardcodes "0.00M" into the stv_clear_cache row, whatever the real result. deleteDir walks a directory recursively but returns false as soon as one child fails. That abandons every remaining sibling and leaves the directory itself undeleted. One locked or in-use file can therefore leave most of the cache behind while the UI claims it is empty.

I'll change deleteDir to keep going through all children and remember whether any failed. It still attempts dir.delete() and returns true only if that succeeds and every child went away, so callers keep the same meaning for the result. In the callback I'll show getTotalCacheSize(requireContext()) instead of the constant, so the label matches disk state. If everything is removed, it probably formats to the same "0.00M"-style text, but I should check its output format.

A test should make one file undeletable and check two things: its siblings are still removed, and the displayed size is nonzero afterward.